The IncomeDB query methods open database cursors and never close them. Over repeated use of the income screens this leaks cursor resources and can produce warnings or failures. Every query in this class should release its cursor once its results are read.

In IncomeDB, each read method runs a query, iterates the cursor with moveToNext into a local count or a list of items, and returns. None of them closes the cursor. This includes the existence check that returns cnt>0, the category listing, the per-category and monthly listings, and the method that sums income and computes each category's percent. Each call therefore leaves a cursor open until it is garbage-collected. Android typically complains about that, and with enough calls it can exhaust cursor windows.

The fix is to call c.close() right after the read loop, before returning. In the percent method, the close goes before the loop over items, since that loop uses only the collected objects and not the cursor. A try/finally would also protect against exceptions during reads. I keep to a plain close to match the style of these methods. Other classes in the project probably have the same pattern and need a look. A test should run each method repeatedly and confirm that results are unchanged and no unclosed-cursor warnings appear.